The presenter method names on the map and main screens don't match what the methods do. In CabinetPresenter, fetchRecCabinets takes a city code and fetchCabinets fetches recommended cabinets. The main presenter has similar mismatches. Callers read wrong, so the names should describe the actual behaviour.

In CabinetPresenter, the three-argument method (lat, lng, cityCode) is called fetchRecCabinets. In the contract it is declared with a mobile parameter, even though MapFragment passes an empty string for the third argument. The two-argument method is called fetchCabinets. I want the three-argument one named fetchUserAndCabinets with a cityCode parameter, and the two-argument one to take over the name fetchRecCabinets. This is a straight rename. The request bodies, including the "jing"/"wei" fields, stay as they are. The lat/lng arguments remain strings with no numeric check.

Because fetchRecCabinets moves from one signature to another, every call site has to be updated in the same step. Otherwise a leftover three-argument call would simply fail to compile. The call sites are in CabinetMapContract and in MapFragment's init and onRefresh. The MainContract, UserCenterPresenter and MainActivity names get the same treatment (loadUserInfo, checkVersion, uploadVersion, submitCabinetToken). There is no behaviour to test. A build plus a quick check that each renamed method still sends the same request is enough.